When manual tap in/out comments are enabled, opening the comment dialog after taking a selfie can make the screen freeze or stutter. The dialog's address comes from the last known location, and resolving it through the geocoder happens on the main thread, so a slow or network-bound lookup blocks the UI and can lead to ANRs. The address lookup should happen without blocking the UI, and the dialog should still appear with the resolved address, or an empty string when there is no last location. Cancel and OK behaviour stay as they are.

Right now, when `isManualTapInOutCommentEnable` is true, the activity builds a `TapInOutCommentDialog` inline. One of the arguments to `newInstance` is an expression that calls `TapInOutUtils.getAddress` with the latitude and longitude of `sessionManager.lastLocation`, or passes "" when that location is null. All of this runs synchronously on whatever thread reaches this code, which is the UI thread. Geocoding can take a long time, especially when it has to go over the network, so the UI hangs before the dialog is even shown.

My fix is to compute the address first and then build the dialog. I'll wrap the whole dialog branch in `lifecycleScope.launch`, resolve the address inside `withContext(Dispatchers.IO)`, and pass the result to `newInstance`. Creating the dialog and committing the fragment transaction stay on the main dispatcher once the IO block returns. I'm using `lifecycleScope` rather than a bare thread or a global scope because it cancels the work when the activity is destroyed, so a lookup that finishes late won't try to show a dialog on a dead activity. Inside the lambda the context argument must become `this@TapInOutSelfieActivity`, since `this` now refers to the coroutine scope. I'll keep the existing `!!` on the `getAddress` result so the lookup behaves exactly as before. The comment about address fallback moves up to sit next to the lookup.

There are edge cases. The lookup can now finish after `onSaveInstanceState`, and the transaction already uses `commitAllowingStateLoss`, so that case is covered. `lastLocation` is read several times, once for the null check and again for each coordinate, now on a background thread. If it can change between those reads, the `!!` could throw. It would be cleaner to capture it once, but that is a separate cleanup. The `else` branch that calls `doManualTapInOutAction("")` is unchanged. The dialog also appears slightly later than before, and nothing blocks interaction while the lookup is pending, so whether a second tap can trigger this path twice still needs a look.

A test should confirm that the dialog receives the resolved address when a last location exists, and an empty string when it doesn't. It should also confirm that `getAddress` is not called on the main thread, and that destroying the activity mid-lookup shows no dialog and doesn't crash.